A few lazily built string resources, such as field J here and accessors like titleLabel and overviewTitle elsewhere, still hand out the raw provider value and not the common StringResource type the rest of the accessors return. Callers have to cast or treat them as a special case. They should all yield StringResource.

In this class, J is a Lazy whose initializer is the provider itself, StringResources4(7). On getValue it yields whatever that provider produces. In the matching accessors elsewhere that value is cast to A8.H_2, while nearby accessors already return app.imagecache.StringResource. This is probably the cause: the affected providers make the underlying key but never wrap it. My plan is to keep the same provider and index and change only the initializer, so that it builds the provider, calls a() and passes the result to StringResource.of. I won't change the shared provider class, because other fields such as K3 and q3 use sibling providers with other indices, and those probably already produce the right type.

J also needs the StringResource import. Any code that reads J.getValue() and casts to A8.H_2 must switch to StringResource, so those readers need a look. A test should check that J's value is a StringResource made from the same key that StringResources4(7).a() produces. It should also check that repeated reads return the same instance.